The album list item binds its cover image through a set of unreadable single-letter classes and methods (j_2, h_2, i_2, y, and calls like .a(...) and .c(...)), held together by repeated casts. It also imports R from app.R, which probably no longer matches the app's real resource package. The binding code needs to use Glide's normal public API and the correct resource class. Nothing visible should change: the same crop, badges, borders and text overlays, rounded corners, placeholder and caching. It matters because the holder has to compile against the real library and stay readable for whoever touches it next.

The bind method builds an ArrayList of transformations. It starts with an i_2 entry and ends with y(20). In between go the badge, border and text decorations chosen by the album's flags. It wraps the list in h_2 and then chains calls on a j_2 obtained from g.d.a.b.a(fragment): load the thumbnail URL, set R.mipmap.bg_common_empty as placeholder, apply the constant g.d.a.p.p.j_2.b, apply the transformation, and target the ImageView. Each step is cast back to j_2. None of these names explain themselves. From how they are used, I read i_2 as Glide's CenterCrop, y as RoundedCorners, h_2 as MultiTransformation, j_2 as RequestBuilder, and that constant as the no-disk-cache strategy, DiskCacheStrategy.NONE.

The fix is to replace each of these with its named Glide counterpart. That means Glide.with(fragment).load(...) giving a RequestBuilder<Drawable>, then placeholder, diskCacheStrategy(NONE), transform, and into. Typed generics remove the need for the cast chain. I'll keep the raw ArrayList and hand it to a MultiTransformation<Bitmap>. Rewriting the decoration classes' generics is a separate concern. The unchecked conversion is acceptable here because every entry is a bitmap transformation. The R import moves to com.selrilin.xiaotaohong.R, which is probably where the build now generates resources. The existing comment about the first and last entries should name CenterCrop and RoundedCorners(20) so it still reads correctly.

Behaviour has to stay exactly as it is. The crop comes first and the rounding last, so the overlays draw on the cropped bitmap before the corners are cut. The radius of 20 stays tied to the first argument of each BorderDecoration. The thumbnail URL is still passed without a null or empty check. Sizes are still computed from the fragment's context, so the fragment must be attached while binding. I'm not adding guards for either case, because that would change behaviour beyond this cleanup.

Other places load images the same way, such as the photo pager and the sign-up fragment's preview. They need the same rewrite to compile, and the photo pager also needs the same R import. I'll go through the remaining holders as well. A test should check three things for each flag combination: the transformation order (crop first, corners last), the placeholder resource, and that disk caching is off.